The card statistics binding for the account manager screen no longer fits the code around it. The shared click listener now lives in a different package and calls its callback by a new method name. The fragment's observable accessors have been renamed. The base binding's view fields now have descriptive names. The binding needs to follow all of this so the screen builds again and behaves exactly as before: each view routes its click to the same handler, both switches track their flags, and the eight counters and their visibility stay the same.

Today this binding imports `ViewClickListener` from the old `callback` package. It implements the `onClick(int, View)` callback. It reads the fragment through `mModel` and calls `getTakeSubFlag()` and `getManageFirstFlag()`. It refers to views by positional names such as `mboundView11` through `mboundView22`, `numberViewFirst` through `numberViewEighth`, `boundViewLayoutBottom`, `rootLayout`, `manageFirstSwitch` and `takeSubSwitch`. The sibling bindings are moving to `ui.click.ViewClickListener`, whose `ClickCallback` is now `handleClick`. `AccountManagerFragment` exposes `getCardPresenterFlag()` in place of `getTakeSubFlag()`. With those moves, this class stops compiling. Nothing is wrong with its logic; it is stale against its neighbours.

The fix is a rename pass, not a rewrite. I change the import, the overridden callback name and every `mModel` read to `model`. That covers `setModel`, the local in `executeBindings`, and all 22 cases of the click switch. I also point the two observable reads at the renamed getters, and I move each view reference to the descriptive field the base binding now declares. The order of `setTag(null)` calls, which callback goes to which view, and the masks all stay as they are. The masks are 0x80 for listeners, 0xc4 and 0xc1 for the switches, 0xe0 for the counters, and 0xd0, 0xc8 and 0xc2 for the three visibility toggles. Registration slots 0 and 2 also stay put. The mapping matters most here: if `mCallback5` ended up on the wrong number view, a click would reach the wrong card type with no compile error. So I keep each new name on the line its old one occupied. For example, `numberViewThird` becomes `thirdNumberView`, which keeps `activeCount` from `getInActive()`. `mboundView19` and `mboundView23` are local to this class, so they keep their names.

The switches also need a decision. They call a static `SwitchButton.setChecked`. I could keep that helper, but the other bindings are moving toward the stock androidx adapters; `AccountInfoBinding2` drops its own `BindingAdapters` for `TextViewBindingAdapter`. So I use `CompoundButtonBindingAdapter.setChecked` for `enableSwitch` and `secondSwitch`. That adapter takes a `CompoundButton`, and the fields are still cast to `SwitchButton`, so I need to confirm that `SwitchButton` really extends `CompoundButton`. If it does not, this part needs another approach.

Most of the remaining work lies outside this class. `ManagerBaseBinding` has to declare the new field names under those exact names. `AccountManagerFragment` has to expose `getManagePageFirstObservable()`. The listener class has to exist under `ui.click` with `handleClick`. `CardStatisticsBindingImpl2` and `OrderPaymentBinding` are being updated the same way. Any other class still on `callback.ViewClickListener` or `onClick(int, View)` needs a look. The explanatory comments that mention old names, such as the one about `activeCount`, should be updated so they stay accurate.

On edge cases, `setModel` still sets bit 0x40, and every read mask includes it, so replacing the fragment re-reads all observables. `updateRegistration` still runs when the observable is null, so the old registration is dropped when the model goes away. A null model leaves the counters at their zero defaults. None of this changes, but the getter swap must return the same observable instances. Otherwise a change to the flag would no longer reach `onFieldChange`.

A test should inflate the layout with a fragment and click each of the 22 listener-bearing views. It should check that ids 1 to 9 reach `onCardTypeItemClick` and 10 to 22 reach `onActionItemClick` with the same codes as before. It should flip both observable booleans and check the two switches follow. It should also set statistics and check that each number view shows its intended count, with the fourth, fifth and eighth toggling visibility.